The grid spacing item decoration reads span information from the grid and staggered-grid layout managers through single-letter calls whose meaning is unclear and which probably do not match the RecyclerView library the project builds against. The decoration should use the library's ordinary span properties, so it compiles and gives each item the right edge, gap and full-span spacing in both grid types, ready for the new list screens.

Right now both offset routines get the span count and the item's span index, the grid one also gets its span size and the staggered one whether it is full-span, through calls like k(), B(), e() and f(). In the GridLayoutManager branch f() is the span size. In the StaggeredGridLayoutManager branch f() is the full-span flag. Nobody can tell that from reading, and these names probably do not resolve against the public API. The spacing logic itself is sound: outer columns get edgeSpacing, inner sides get half the gap (hs = horizontalSpacing / 2) so two neighbours add up to one gap, full-span items get fullSpanEdgeSpacing, and in the staggered case only non-full-span items get verticalSpacing at the bottom. So I only swap the lookups for spanCount, spanIndex, spanSize and isFullSpan and leave the arithmetic alone. Rewriting the decoration is not needed.

The edge cases stay as before: first and last column, items whose span size covers the whole row, and staggered full-span items, which get no bottom spacing. A test should set up a grid with a few columns plus one full-width item, and a staggered grid with one full-span item. It should check the left, right and bottom offsets for each position and that neighbouring inner gaps add up to horizontalSpacing. Any other callers of these odd accessors probably need the same look.